The creative tab builders for the syrup and soda tabs each copy a reload listener's DATA map into a throwaway local before looping over it. That happens six times: fruit, berry and vegetable, once in the syrup tab and once in the soda tab. The locals add noise and make the six nearly identical blocks harder to compare. I want these loops tidied so each one reads directly from its data source, with exactly the same items, order and components showing up in the tabs as now. This is part of a wider readability pass across the mod.

Right now each displayItems lambda in the two tabs follows the same shape. It builds a base ItemStack for the syrup or soda item. It assigns FruitDataReloadListener.DATA, BerryDataReloadListener.DATA or VegetableDataReloadListener.DATA to a local Map<Item, FoodData> named fruitData, berryData or vegetableData. Then it iterates that local's entrySet(). Inside the loop it copies the base stack and sets LIQUID_CONTENTS to a LiquidContents wrapping the entry's key. It also resolves the effect Holder through BuiltInRegistries.MOB_EFFECT from the entry's effect string. The local is used only as the loop source, so it carries no meaning of its own.

Nothing is broken. The need is readability. The same names, fruitData, berryData and vegetableData, are declared in both tab lambdas, and the extra line in each of the six blocks pulls the eye away from the part that actually differs between them. The same pass elsewhere is doing similar tidying. It inlines single-use locals in the client colour handlers and in CommonSyrup, replaces verbose codec lambdas with method references in LiquidContents, and renames a JSON variable in the datagen. Inlining here matches that style.

The other option is a helper method taking the base item and the data map, which would fold the six loops into six calls. I'm not doing that here. The loop bodies are not quite identical: the fruit loops set LIQUID_CONTENTS before resolving the effect holder, while the berry and vegetable loops resolve it first. I'd have to check that the rest of each body matches before merging them. That is a larger refactor than this pass needs. Keeping the loops and only dropping the local keeps the risk near zero.

On behaviour, reading the static DATA field at loop time versus through a local assigned one line earlier is the same reference, read once at the start of the for statement. Iteration order is whatever the map gives, unchanged. If DATA were null, both forms would throw at the same point, so nothing shifts there. The lambdas still run whenever the creative tab contents are built. So tabs reflect whatever the reload listeners hold at that moment, just as before. The effect lookup with orElse(null) and the rest of each loop body are untouched.

Once the locals are gone, the Map<Item, FoodData> type appears only in the enhanced-for declarations. Both Map and Item are still needed for those, so the imports stay. It's worth confirming the compiler raises no unused-import warnings elsewhere in the file. No other file depends on these locals, since they are lambda-scoped.

For verification, an automated test of creative tab contents is probably overkill. A quick check that each of the two tabs still lists one stack per entry in each of the three data maps is enough. Each stack should carry LIQUID_CONTENTS for the right ingredient, in the same order as before. A compile plus a look at the tabs in a dev client should confirm nothing moved.